The render method of FeatureComponent4 drives the Compose runtime through terse one- and two-letter members: W, f, y, P, m, a, Y, O, h0, J, U, q, s, and a field d on the update scope. Nobody can tell from these what the composer is being asked to do. Group balance, skip logic and node reuse can't be reviewed or safely edited. Please make this method speak the runtime's own vocabulary, with the standard Composer, ComposerImpl and ScopeUpdateScope types, consistent with the other screens being brought in line. Behaviour must stay exactly the same.

Right now render casts the incoming Composer to ComposerImpl and then works almost entirely through opaque members. Calls like W(-1380882851), U(-655174253), q(false), q(true) and s() clearly open and close groups, but nothing says which kind. The P, O and a fields are read directly. The restart lambda is stored by assigning to updateScope.d. The control flow is readable thanks to the comments: the dirty-bit mask 731 compared against 146, the applier check against BaseApplier, and the insert-or-reuse split. The calls those comments describe are not.

The fix is to map each member to the Compose runtime name for what it does, and to import Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime. The mapping is mostly mechanical, but a few entries need care because one letter hides two different things:
- The O field is the inserting flag, so it becomes getInserting().
- O() as a call, in the else branch, is skipToGroupEnd().
- q(false) closes a replace group and becomes endReplaceGroup().
- q(true) closes the layout node and becomes endNode().
- J() is rememberedValue() and f is changed.
- y() is getSkipping(), P is getCompoundKeyHash(), and m() is getCurrentCompositionLocalMap().
- a is getApplier(), Y() is startReusableNode(), h0() is useNode(), and W and s are startRestartGroup and endRestartGroup.

I prefer calling the public accessors over keeping raw field reads. A direct field read only works against one internal layout of ComposerImpl, while the getters are the surface the runtime actually promises.

For the update scope, I considered keeping the field assignment to d. ScopeUpdateScope exposes updateScope(...) as a method, though, so the restart lambda goes through that. It still captures changed, the tag 21, this, state, onEvent and modifier unchanged, so a scoped recomposition re-runs render with the same arguments. The other screens being converted use the same pattern: endRestartGroup followed by updateScope(...) behind a null check.

The main edge case is group balance. Each of the seven startReplaceGroup(-655174253) calls must be followed by its own endReplaceGroup(). The single endNode() must close what startReusableNode() opened. The restart group must end on both the body path and the skipToGroupEnd path before the scope is fetched. Mixing up q(false) and q(true) would compile but corrupt the slot table at runtime, so I check those pairs one by one.

Some things deliberately stay the same. The key-hash comparison still reads rememberedValue() after the node is created. The node-creating call l(nodeFactory) stays as it is, since I have no confident name for it yet; that is worth a look later. The comment that still says "While O is true" should probably be updated to mention inserting. The other files going through the same conversion, such as ContentRenderer5, DsaScreens and EpisodesScreenContent, need the same imports and signature types so that they share this one Composer type. Some of them still carry f(...) calls or comments naming y(), and those still need a look.

A test should pin down that nothing observable moved:
- With changed bits reporting all three parameters unchanged, so that dirty & 731 equals 146, and the composer skipping, the body must not run.
- Any other pattern must lay out the node with exactly one visible animated child matching the state's marker type.
- A state of none of the marker types should show nothing.
- Triggering recomposition of the returned scope should call render again with the same state, onEvent and modifier.
- Running a composition that inserts and then recomposes should finish without group-mismatch errors.